The callback dispatcher that forwards WebViewClient events (form resubmission, SSL errors, request errors, HTTP errors) to Dart relies on helpers imported from the `kotlinsupport` and `collections` packages instead of the Kotlin standard library that the plugin already runs on. This keeps the code tied to helpers that may not resolve or behave like Kotlin's own, so it risks failing to build or sending differently shaped messages. It should use the standard Kotlin runtime helpers, and each Dart callback should still get the same four-element argument list, in the same order, on the same channel.

Right now `DispatchTask` handles several WebViewClient callbacks in the same way. It checks that the `WebViewClient` API object is registered in the `InstanceManager`, builds a `ChannelMessage` on the matching pigeon channel name, and sends a four-element list with a `ReplyHandler`. The handler carries a small integer tag: 15, 16, 12 and 5 for the four cases. The list is built with `ArgumentEncoder.listOf(...)`, imported from `collections`, and the file also imports `Intrinsics` from `kotlinsupport`. If the instance is missing, it calls `ErrorReporter.createError` with a "missing-instance-error" message instead.

Those two imports are the problem. The Kotlin standard library provides both helpers under their real names: `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Routing through other packages adds a dependency the module shouldn't need and makes it unclear whether list construction and null checks match what the Kotlin side of the plugin expects. So I'll point both imports at the standard library and call `CollectionsKt.listOf` at the four send sites.

I could have used `java.util.Arrays.asList` or `List.of` and kept Kotlin out of the file. I'm not doing that because the file already needs `Intrinsics` from the Kotlin runtime, so that dependency is present anyway. There is also a concrete risk with `List.of`: it throws on null elements. Some of these arguments, such as the `message`/`message2` pair for form resubmission or the request and error objects, could plausibly be null at runtime. The vararg form of `CollectionsKt.listOf` accepts nulls and returns a fixed-size list in argument order, which is what the codec needs. Keeping the existing helper under a corrected package would only preserve the indirection.

The edge cases are order and arity. Each Dart handler decodes its arguments by position: api instance first, then the web view, then the two event-specific values. The replacement must keep exactly those four values in that order. It must also leave the channel strings, the `ReplyHandler` tags and the early `return` unchanged. The missing-instance branch and its error text stay exactly as they are.

Beyond these four sites, I still need to check the rest of `DispatchTask` for other uses of `ArgumentEncoder`, because once its import goes, any leftover reference breaks compilation. Every `Intrinsics` call in the file also has to map to a method that exists on `kotlin.jvm.internal.Intrinsics` with the same signature. Other files may still import the old helpers, but that is a separate cleanup and this file shouldn't depend on it.

A test should fake the `BinaryMessenger` and trigger each of the four callbacks with a registered `WebViewClient`. It should assert the channel name, assert that the decoded payload is a four-element list in the expected order, and pass a null in one of the event arguments to confirm it arrives as null rather than throwing. A companion case with an unregistered instance should confirm that no message is sent and the "missing-instance-error" path runs as before.